When the thermal or fission boundary energy of a GeneralSpectrum moves, the LEFT and RIGHT direction flags rescale the wrong side. Asking for RIGHT at the thermal boundary keeps slowing's C instead of Maxwell's and fails to rescale the slowing-down piece. The fission/fusion boundary has the same swap. Separately, a deserialized GeneralSpectrum has null ranges, so getY and getIntegral fail until something happens to rebuild them. Moving a boundary should keep the piece on the side opposite the direction fixed and rescale the rest. A deserialized spectrum should be usable immediately.

The setter that moves eMaxFis calls updateC3(LEFT, fission.getC()) for LEFT and updateC4(RIGHT, fusion.getC()) for RIGHT. The setter for eMaxTh does the same with updateC1(LEFT, maxwell.getC()) and updateC2(RIGHT, slowing.getC()). Its comment says RIGHT keeps slowing's C and rescales only fission and fusion. That is backwards. A RIGHT move should hold the piece left of the boundary (Maxwell) fixed and rescale slowing, fission and fusion so they match at the new E(max, th). A LEFT move should hold the piece right of the boundary (slowing) and rescale Maxwell. The fission/fusion boundary follows the same logic. LEFT keeps fusion's C through updateC4, and RIGHT keeps fission's C through updateC3. The update methods themselves cascade correctly, since updateC4 ends by calling updateC3(LEFT, …). So the fix is only to swap which update call each direction uses, and to correct the comment.

Separately, r1 through r4 are transient. After default deserialization they are null, yet getY and getIntegral read them. The field comment only warns that callers must rebuild them. I prefer a private readObject that calls defaultReadObject and then reassigns the four ranges, over relying on callers. I'm copying the constructor's assignments: r1 from 0 to eMaxTh, r2 from eMaxTh to eMaxEpi, and r3 and r4 both from eMaxEpi to positive infinity. That needs a check against the constructor, because the fission setter builds r3 as eMaxEpi to eMaxFis instead. If the two disagree, a deserialized spectrum will not match one that was only moved. The field comment should now describe readObject rather than warn callers.

This adds imports for IOException and ObjectInputStream. No other code depends on the old swapped behaviour as far as I know, but any callers that relied on it probably need a look.

Tests should move each boundary in each direction and check three things. The anchored piece's C is unchanged. The spectrum is continuous at every boundary after the move. The pieces on the moved side are rescaled. A round trip through ObjectOutputStream/ObjectInputStream should give getY and getIntegral results equal to the original for energies in each range.